In the welfare and deal features, when a network request fails before reaching the server, for example because there is no connection or the request times out, the screen gets no callback at all. Loading indicators keep spinning and the user gets no message. This affects deal lists, deleting, paying, product details, gift queries, publishing, task lists, check-in, make-up check-in, sign status and the customer-service list. Every one of these requests should report a transport failure to its listener with a short, user-readable Chinese message, so the UI can stop loading and tell the user what went wrong.

Each method in WealImpl enqueues a Retrofit call with an anonymous Callback. The onResponse branches call listener.success, and in some places listener.error, depending on the response code. Every onFailure is an empty block, though. One comment already admits that transport failures are ignored and the listener gets no callback. So whenever Retrofit calls onFailure, the presenter waits forever. Presenters probably clear a loading state or show a toast only from success or error, so the UI hangs.

The fix stays small. In each onFailure I call the existing error method on whichever listener that method receives. In the product-detail method that listener is named listener1, so I have to use that name there. Each message fits its operation: "动态获取失败" for the deal feed, "删除失败", "支付失败", "数据获取失败", "查询失败" for the gift, sign and server queries, "签到失败", "补签失败,请稍后重试", "加载失败" for tasks, and two messages that mention checking the network. I could pass t.message or the Throwable itself. But raw exception text such as socket timeout strings is not fit to show users, and ResultListener.error probably takes a single String already, so a fixed localized string matches how the code-based error paths behave. I am not adding a shared helper callback. The methods differ in response types and in how they branch on code, so a one-line call in each keeps the change local.

The comment about ignored transport failures goes away, and the comment in getServer gets narrowed. It no longer claims that network failures go unanswered. It still says that codes other than 1 and a null body produce no callback. That remaining gap in onResponse is real and needs its own follow-up, because the UI can still hang on those responses.

Edge cases: a cancelled call also arrives in onFailure. If anything cancels requests when a screen closes, the listener now gets error after the view is gone. I need to check that presenters guard against a detached view. Also, callers that treated error as meaning "the server said no" may now show a network failure the same way, which is acceptable. I should confirm every listener type used here actually has error(String).

For tests, I would use a mock web server or a stubbed call that fails with an IOException for each method. The test should assert that error is called exactly once with the expected message and that success is never called. A separate case with a normal code-1 response should confirm that the success path is unchanged.